The daily schedule shift test reads the drawn names of a schedule row by drawing it onto a stubbed Canvas that records the text. The store schedule tests already have a way to read a row's texts. The daily test should reuse that helper instead of keeping its own copy, so that both tests read rows the same way.

Schedules is a package-private final class, and its static texts(View) builds a "|"-joined string. For a row with a weeklySchItem it takes the texts that row gives its accessibility nodes (name, subtitle, hours, hours left, then each day's start and end). Otherwise it takes the texts of the row's text views. DailyScheduleShiftTest lives in another package. It draws the row's newview onto an anonymous Canvas that overrides drawText and collects strings, then checks for "|Bea Cruz|". That is a second, fragile way to read rows, and it depends on how the view paints.

The smallest fix is to make the class and texts public so the other package can import Schedules. I don't want to copy the helper or move it to a shared utility class. I'll leave BASE, WEEK and PLAN package-private. In the test I'll call Schedules.texts on newview, drop the Canvas and Paint imports, and keep the contains("|Bea Cruz|") assertion. I still need to check that texts returns leading and trailing separators around each name for newview. If it doesn't, that assertion will fail.